The intimacy-friend page fragment no longer lines up with the view model and member manager it talks to. It calls view-model functions and a member-manager accessor that do not match what those classes offer, so the module does not build and the page cannot be used. The page should compile again and keep its behaviour: it shows the owner or guest view correctly, loads the friend slots and the visited member, refreshes after a successful unlock purchase, and still blocks youth-mode users.

Right now the fragment reads its data through several view-model calls: a fetchedMemberFlow() function for the visited member, expendLiveData() for the slot data, and refreshLiveData() for the signal to reload. It drives loading through loadRalrirelFriends, loadMember and reloadTarget. Every owner-versus-guest check, the youth-mode guard and the block that fills in the user's own details call AuthManager.getMemberManager().currentMember() as a function. These are the things the fragment fails on. The view model exposes its state as properties, and the member manager exposes the current member as a property. The fragment was written against a different surface. The same mismatch shows up in other places, such as the VIP preview dialog and the game bottom bar, which move to property access too.

The fix is to point each call at the member that does the same job. The member flow becomes the memberSharedFlow property. The slot data becomes the ralrirelFriendExpend LiveData. The reload signal becomes buyRoseResult. The loaders become loadRalrirelFriendExpend and loadMemberInfo. The confirm action in the unlock dialog becomes sendRoseToMember. That last name says more plainly what happens at that point: the user has agreed to spend on unlocking a slot. The purchase result then feeds back through buyRoseResult, which triggers loadData. That chain matches the old refresh path, so the page still reloads after a purchase, just through the properly named API. I could add thin wrapper functions on the view model with the old names instead. But that would leave two ways to reach the same state, and other callers are already moving to property access, so I will follow the view model's names directly.

One thing changes in meaning. The old observer used needRefresh directly as a condition, so refreshLiveData carried a plain Boolean. buyRoseResult probably carries a nullable Boolean, so I write the check as needRefresh == true. That way a null value does not trigger a reload, and it does not fail type checking either. I should confirm the real type of buyRoseResult in the view model. If it turns out to be non-null, the comparison is still correct, only redundant.

The logic around these calls stays as it is. memberInfoAttempted is still set from whether targetMember is non-null before loading. The member is still only requested when the viewer is not the target, targetId is non-empty and targetMember is null. Collecting the flow still saves fetchedMemberInfo, sets memberInfoAttempted and calls refreshView. observeSticky(false, viewLifecycleOwner) keeps the same arguments, so observers still follow the view lifecycle. One edge case needs a check: collecting a shared flow inside lifecycleScope.launchSafe depends on whether memberSharedFlow replays its last value. If it does not replay and the load finishes before collection starts, the guest view could miss the member. I will check how the view model sets up that flow.

All six places that call currentMember() move to the property: the three owner-versus-guest checks, the self-user block, the youth-mode check and the unread-badge handler. Anything else in the project still calling the function form will need the same treatment. I expect the compiler to point those out.

Tests should pin down these behaviours. A guest opening the page triggers the member load only when no target member was passed in. The owner view is chosen when the current member's id equals targetId. A buyRoseResult of true reloads the data, while false or null does not. Confirming the gift tip dialog calls sendRoseToMember with targetId. Youth-mode users get the toast and the dialog never opens.